Several explanatory comments in the level help pages name state by terse or misleading labels. The smile hint table is described as indexed by a page when it is really indexed per tutorial step. Generic names like chainIndexB or frameToggle say nothing about what the value is for. Fields across the project are being given descriptive names, and other classes' comments are moving to the new vocabulary at the same time. The comments here should describe the same values in those descriptive terms, so a reader can follow the help-page logic without decoding opaque names. Behaviour must not change.

The code itself stays as it is. All I want to touch are the comments that explain the story help pages. They currently use several labels. One says smileHints is read three at a time at 3 * pageIndex. Another says loadPrincess raises loading. The wolf comments tie frameIndex to fadeInOutFrame 0. The stone gauge comment talks about timerValue, and the combo sequences are called chainIndexB through chainIndexD. The match blink is said to use frameToggle in phase 1.

These labels are a problem for two reasons. Some are simply vague: chainIndexB, chainIndexC and chainIndexD say nothing about being the frame lists for the three combo sequences. Others point a reader at the wrong idea. pageIndex suggests the story page, but drawSmileTutorial walks hints per tutorial step, and GameState.pageIndex already means something else in the story screen. Other classes are getting the same treatment, where comments now refer to MainCanvas.busy, font and graphics instead of m_busyFlag, m_f and m_g. These help-page comments should speak the same descriptive vocabulary.

So the new wording is this. The smile hints are read at 3 * stepIndex, both in the table's doc comment and in drawSmileTutorial's. The load flag becomes loadingAssets. The wolf pose gate becomes "when poseTick is 0", in both drawWolfStep's comment and the step 3 note that contrasts with it. The stone gauge's sweep value becomes gaugeCursor. The thief image note names attackFrames, and the three combo tables become combo1Frames, combo2Frames and combo3Frames. The match phase 1 blink refers to shiftX. I am updating the prose, not the statements. GameState.loading and StageScreen.timerValue are still what the code writes here, so the comments now describe the values by their intended names.

I considered renaming the fields in this file directly so the comments and code match at once. But those fields live in other classes and are probably referenced from many places. The sibling files change only their comments while still using m_busyFlag and m_f. Keeping this step comment-only matches that approach. It also keeps the change free of any risk to behaviour. The actual field renames still need a look to make sure each new name lines up with the field it describes.

The delicate part is keeping every fact in these comments exact while swapping names. The smileHints note must still say 36 entries covering steps 0-11, matching levelCounts[9] = 11. The gauge must still run 0, 3, ..., 48 and sweep x 86 to 134 around 110. The combo notes must keep limits 6, 7 and 9 and the post-increment reading. That includes frameIndex ending at 0 once it was already 6 or more, and a leftover 8 or 9 from step 9 resetting at once. The loadPrincess note must keep its warning that a throwing load leaves the flag raised. In the match note, only the phase 1 name changes. Phase 0 still blinks with frame and phase 2 still hides the match.

There is nothing behavioural to test, since no executable line changes. A build should confirm that nothing outside comments moved. One check is worth keeping once the field renames land: a search that every identifier named in these comments exists under that name. That way stepIndex, poseTick, gaugeCursor and the combo frame names don't drift into stale labels the way the old ones did.